The hot-video top-3 list adapter, like the other list adapters, still uses the old image loader and overrides binding methods under names such as createHolder and bindItem. These no longer match what the shared list adapter base expects. The top-3 row should create and bind its views through the standard RecyclerView callbacks and load its thumbnail with Glide, so it builds and behaves like the sibling adapters.

HotVideoTop3Adapter extends BaseListAdapter<HotVideoTop3> and overrides createHolder and bindItem. In bindItem it takes the context from holder.itemView rather than from the field set from outside. It loads item.getVideoImage() into iv_hotvideo through ImageLoader, with no resize or crop. The sibling adapters (HotVideoAdapter, SearchVideoAdapter, RecommendAdapter, WatchHistoryAdapter) are all moving to onCreateViewHolder and onBindViewHolder, and all but SearchVideoAdapter to Glide. That probably means BaseListAdapter now relies on the plain RecyclerView callbacks, so the old names would stop overriding anything. I'll rename the two methods and keep their signatures and bodies, and swap the import and the call for Glide.with(context).load(...).into(imageView).

No override or centerCrop is needed here: the current call applies no resize, and the comment says the image loads at its own size. HotVideoAdapter's resize calls are a separate case and map to override. The click listener and the text binding stay untouched. Other ImageLoader users still need a look to confirm the import can go everywhere. A test should check that the top-3 rows inflate item_hotvideo_top3, show the title text, and start an image load for the video URL after the rename.